This utility class has a cluster of small robustness bugs. Launching an installed app that has no launcher activity crashes. The bundled history file is written to the wrong place because only the last segment of the external storage path is used. Asset streams leak, and so does a cursor during the media lookup. URLs that start with "https://" get an extra "http://" put in front. The root file-removal commands leave earlier processes running. Image decoding reads the input stream twice, so the second pass returns nothing. Each of these should behave correctly without changing the class's public API.

The launch helper wraps getLaunchIntentForPackage in a new Intent copy. That method returns null for packages with no launcher entry, and copying a null intent throws. The NameNotFoundException branch, which opens a market URI, does not cover that case. The fix is to check for null and do nothing when there is nothing to start. I keep the catch unchanged, so a package that is not installed still falls through to the existing fallback.

For the history file, the code takes getExternalStorageDirectory().getName() and puts "/" in front. Its own comment admits that /mnt/sdcard becomes /sdcard, which only works where a symlink happens to exist. Using getAbsolutePath() gives the real root. The leading "/" then has to be dropped in both places, the pathName and the directory File, or the path would start with two slashes. I update the comment so it matches. The "file://" URI built from pathName now carries the full absolute path. That is probably what the viewer expects, but I should check.

The asset copy opens a BufferedInputStream and a FileOutputStream and closes only the output, and only on the success path. I nest two try/finally blocks. The outer one closes inBuff, the inner one closes fOut and flushes before that. I could have folded both into a single try, but the FileOutputStream constructor can throw after the input is already open, so nesting is the simplest way to close both correctly.

In the cursor lookup, the variable is reassigned to a second resolver.query without closing the first cursor. I close it right before the new query. Anything that reads the first cursor has to finish before that point, so I need to confirm that s2 is fully extracted first, which it appears to be. In startURL, any string without "http://" gets the prefix, which breaks https links. The condition should test for both schemes.

The root removal calls exec four times but keeps only the last Process. The mount and chmod commands run at the same time as rm and are never reaped, and rm may run before the permissions change. I wait for and destroy each process before starting the next one, and the existing finally still handles the last. The comment needs rewriting to match.

decodeFile does a bounds-only decodeStream and then a second decodeStream on the same InputStream. The first pass consumes the stream, so the real decode gets nothing or garbage. Calling mark/reset won't work reliably for arbitrary streams and big headers. Instead I buffer the stream into a byte array with ByteArrayOutputStream, using the existing BUFFER_LEN constant, and run both passes with decodeByteArray. An IOException while reading returns null, which callers already have to deal with when a decode fails. The trade-off is holding the compressed bytes in memory, which is fine next to a decoded bitmap. This adds the ByteArrayOutputStream and IOException imports.

Tests should cover the following. A package with no launch intent must not throw. The history path should equal the absolute storage path plus HISTORY_PATH. startURL should leave an https URL unchanged. decodeFile on a one-shot stream should return a non-null bitmap downsampled by the computed scale.